NextStepForSecurityVerificationPresenter hands its real work to DexWall calls selected by a number: starting the next-step check, building the verify-status callback, and acting on the returned step. Because of this, nobody can read, test or change what the presenter does in Kotlin, and the package still depends on that runtime. I want the same behaviour written out plainly. The check runs in the background with the progress indicator shown. The callback factory still defaults to OnlyOne. Step 7 opens the mature number-password reset, step 8 opens the pattern reset, and any other step goes to the view's unhandled-step path.

Right now checkNextStep calls DexWall.cV(this, 5131), and toNextStep calls DexWall.cV(this, nextStep, 5134). newApiCallback_CheckVerifyStatus returns DexWall.cL(this, apiCallBehavior, 5132) and casts it unchecked, which is why it carries @Suppress("UNCHECKED_CAST"). A comment says the protected bodies run inside the DexWall runtime. runCheckNextStep already exists and is described as the coroutine body that checkNextStep launches. The callback class in the other file already sends its result back through presenter.toNextStep(resDecObj.nextStep). So the only missing parts in this presenter are these three bodies. The other presenters in the package are getting the same treatment, so this one should follow suit and drop the DexWall import.

For checkNextStep, I launch runCheckNextStep from MainScope() with launchProgress, passing apiProcess.uiComponent so the progress UI wraps the call. That means apiProcess, a lateinit, must be set before checkNextStep runs. Each call also creates a fresh MainScope that nothing cancels. That matches the fire-and-forget shape this presenter seems to have, but I should keep it in mind.

The factory builds NextStepForSecurityVerificationCheckVerifyStatusCallback(apiCallBehavior, this) directly. With a real type there is nothing to cast, so the suppression goes away. Its sibling methods, getResDataClass and prepareReqData, also move to plain code: ResCheckVerifyStatus::class.java and an empty BaseRequest().

toNextStep becomes a when on the step. Step 7 calls view.toResetMatureSecurityNumPwd(), step 8 calls view.toResetMatureSecurityPattern(), and every other value, including 0 or negatives, goes to view.onNotHandleTheNextStep(nextStep).

Tests should cover toNextStep with a fake ViewI: 7 and 8 each reach only their own reset method, and something like 1 or 9 reaches the unhandled call with that same number. A second test should check that calling the factory without arguments yields the verify-status callback built with OnlyOne.